The Hilt key factory for HowToNavigateViewModel, like the viewmodel key providers in the profile package, depends on the opaque `bj.c_2` and `bj.e_2.e`. These names say nothing about intent. It should use Dagger's own factory type and its not-null check for `@Provides` results, so the code is readable and consistent.

Today `HowToNavigateViewModel_HiltModules_KeyModule_ProvideFactory` implements `c_2<String>`, and its static `provide()` passes `KeyModule.provide()` through `e_2.e` before returning the string. `get()` delegates to `provide()`. From how they are used, `c_2` is probably the provider/factory interface and `e_2.e` probably the not-null check on a provides result. The names are unclear, though, so a reader has to dig to know what they guarantee. The library types this code is written against are `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, so I'll reference those directly rather than invent new wrappers.

The swap has to be uniform. The profile key providers (`AboutViewModelKeyProvider`, `UserIdViewModelKeyProvider`, and the others) move the same way, including their doc comments. I still need to check the remaining files that import `bj.c_2` or `bj.e_2`. Behavior should be unchanged: the same key string comes back, and a null from the module still fails. A test should pin both, and should assert that `get()` equals `provide()` and that the lazily created shared instance is reused.